In the autocomplete filter, the list that gathers title matches is named `filtrabledRows`. The name is misspelled, and it does not say what the list holds. It sits next to `fmRows`, which is named for its match group, so a reader has to work out that the other list is the title group. I'd like that list renamed to say it holds title matches, matching its sibling, so the filter logic reads clearly. The suggestion output must stay exactly as it is: same ordering, same deduplication, same delay behaviour.

The filter query provider builds two groups of rows from `ALL_ROWS`. One group is rows whose title contains the lowercased constraint, deduplicated by title through the `added` set. The other is rows whose fm contains it, deduplicated through `addedFm`. Each group is sorted stably by favorite, descending. Title matches go into the MatrixCursor first, then fm matches. The thread sleeps only when either group is non-empty. The fm group is already called `fmRows`, but the title group is `filtrabledRows`. That name is misspelled and suggests the list holds every filtered row, not just title matches. The comment saying title matches come first has to be checked against a name that doesn't support it.

I'm renaming it to `titleRows`, which pairs with `fmRows`. I considered also renaming `added` to mirror `addedFm`. I'm leaving it alone for now to keep the change to the one misleading identifier. The list is a local inside the lambda, so every use sits in this provider: the declaration, the allocation, the add inside the loop, the sort, the cursor capacity argument, the loop that fills the cursor, and the emptiness check before the sleep. All of them have to change together, or the code won't compile. Nothing outside the lambda can refer to it, so no other file needs touching.

This is purely a rename, so behaviour should not move at all. The null-constraint early return stays. So do the dedup-by-text rule, the stable favorite sort, title-before-fm ordering, the possibility of a station appearing in both groups, and the delay only on non-empty results. Any existing test of the suggestion cursor should pass unchanged. If there is none, a useful one would feed a constraint matching both a title and an fm, and check that title rows come first in favorite order.